The J37 voice-call test only checks the title of the call service's foreground notification. It never checks that tapping that notification returns the user to the ongoing call. If the notification's tap action stopped opening the call screen, or opened it for the wrong call, the test would still pass. The test should also pin down that the notification leads back to this particular call.

Right now aVoiceCallFromTheContactIsAnsweredUntilTheContactHangsUp starts the call service and reads lastForegroundNotification from its shadow. It asserts only that EXTRA_TITLE matches text_encrypted_call. The notification's contentIntent is never looked at. A user who leaves the call screen relies on that notification to get back, so a broken tap action could go unnoticed.

I'll keep the notification in a local and check its contentIntent through Robolectric's PendingIntent shadow. That shadow's savedIntent exposes the wrapped Intent without firing anything. Firing the PendingIntent and catching the started activity would mix with the callScreen() lookup that follows, so reading savedIntent is cleaner. I'll assert two things: the component's class name is ConversationCallActivity, and the CHANNEL extra equals the channel that fay.calls returned. The channel check ties the notification to this call and not just to some call screen. Checking the component first, with a non-null assertion, makes a missing component fail clearly. I'll also update the J37 doc comment so it says the notification leads back to the call. The rest of the test, answering and then the contact hanging up, stays as it is.